The camera class is hard to read and easy to get wrong because it is full of bare numbers. Device status is compared and assigned as 0, 1 and 20, and device commands go out as raw codes such as 24577, 24594, 24601, 24583, 24848 and 24849. Several callback parameters have meaningless names like i, i1 and Arg0. I want the status values and command codes written as the named values the project already defines for them, and the parameters named for what they carry. Behaviour must not change at all.

Right now the class tracks connection state in an int called status, and every check compares it with a literal. The reconnect runnable, GetCameraParam(int), ClosePlayBack and getBatterStatusFor60s all test status == 1 before they talk to the device. createCamera sets status to 0 before logging in, to 1 after a successful login and to 20 when creation fails. connectCamera returns early on 0 and rebuilds on anything other than 1. The command codes are just as opaque. 24577 polls status, 24594 carries camera control, 24601 carries decoder control, 24583 fetches record files, and 24848 and 24849 fetch playback data by day and by month. A reader has to work these out from the comments or from the surrounding code.

The project probably already has a constants holder, CameraContants, with nested DeviceStatus and ParamNewKey groups. I'll import those two and use DEVICE_STATUS_CONNECTING, DEVICE_STATUS_ON_LINE and DEVICE_STATUS_CREATE_ERR for the status values. For the commands I'll use BA_CGI_GET_STATUS, BA_CGI_CAM_CONTROL, BA_CGI_DECODER_CONTROL, BA_CGI_GET_RECORD_FILE, BA_CGI_GET_PB_DAY and BA_CGI_GET_PB_MONTH. I'd rather reuse those names than declare private constants here, because a second copy of the same codes could drift from the first. Before swapping anything in, I need to confirm that each constant holds exactly the literal it replaces. A wrong value would silently send a different command, or flip a status check, with no compile error to catch it.

One literal deliberately stays. In the login thread, status = DeviceAPI.Login(...) stores the raw login result, and status == 0 checks the SDK's success code. That 0 happens to equal the connecting value, but it means something else. Using DEVICE_STATUS_CONNECTING there would mislead the next reader, so I'll leave it as 0. The existing comment about the login result stays true. So do the comments that mention 0, 1 and 20 by number, since they describe the values and not the code.

The renames are local. In onRecordProgressEvent, i and i1 become handle and dataSize. In onRecordLoading, type becomes handle, because the first argument is a handle and not a type. In onRecordFinish, Arg0 becomes handle. Parameter names play no part in Java overriding, so the CameraHelper.IUpdataUi contract is unaffected. In getBatterStatusFor60s, the local mCamera becomes bean. The m prefix reads like a field, and this is a CameraBean, not a Camera. None of the accumulation logic in onRecordFinish changes. recordFileSize still adds up every size, and the manager is still notified only once the total reaches maxRecordFileSize.

Nothing outside the file has to change, provided the constants already exist with matching values. The reconnect chain is the same as before. It only reschedules itself every 180000 ms while status is online, and it stops once status changes.

A test should pin the constant values themselves. Connecting must be 0, online 1 and create error 20. The command keys must be 24577, 24594, 24601, 24583, 24848 and 24849. Beyond that, it's worth checking the behaviour around status. connectCamera should return without acting while connecting, and rebuild on a failed login result or after a create error. GetCameraParam(int) should send only when online. The SetCameraParam paths should still send the control and decoder keys no matter what the status is.